The news screen's item click listener is out of step with the rest of the app. The audio list callback, the audio row view holder and the dispatch holder have moved or been reshaped, connectivity checks now go through the activity's helper, and interstitial ads are shown through that helper too. As a result, the listener no longer builds or behaves correctly. Tapping a news item, a playlist entry or an audio row, playing online audio, or saving a text size should keep working exactly as before, now wired to the current types and methods.

The listener switches on `kind`. Several branches reach into other classes. The online-playback branch asks `activity.connectivity.isConnected()` before starting `PlayerService`. The ad branch goes through `container.host.controller.show(...)`. The playlist branch casts the adapter's context to `AudioListCallback` and calls `onItemSelected`. The audio-row branch casts the holder to `SvgRect` and calls `listener.onItemClick`. The default branch reads the editor from `(holder.parent as DispatchHolder).editor`. Those shapes have changed elsewhere in the project, so each call site needs re-pointing.

The mapping is mostly one to one. The callback interface now lives under `app.interfaces`, and both callback styles become a single `onClick(position)`. The row holder is the adapter's `AudioViewHolder`. The network check becomes `activity.helper.isNetworkAvailable()`. The ad call becomes `container.activity.helper.showInterAd(adapterPosition, "")`, keeping the same position and empty tag. The dispatch holder is now in `session`, and its inner object is reached through `holder`. That inner object is a different class, `app.prefs.DispatchHolder`, with the same simple name. I qualify it fully so it does not clash with the imported one. I considered an import alias, but a single fully qualified cast is clearer where it is used.

Some behaviour stays exactly as it is. The toast still shows `error_internet_not_connected` when `AppConfig.optionFive` is set and there is no network. `AppConfig.platformCode` is still set from `viewPager.currentItem`. Text size is still written with `putInt("text_size", ...)`. There is also a bare `NewsActivity.state` expression statement that does nothing visible. Its replacement, `NewsActivity.DEFAULT_OFFSET`, is just as inert, and its purpose is unclear. It probably deserves a separate look rather than being reinterpreted here.

Other files have to agree. `CommentAdapter`'s context must implement the relocated `AudioListCallback`. `AudioListAdapter.listener` must expose `onClick`. The news activity must have a `helper`, and the ads container must expose `activity`. These all still need checking. A test should confirm three things: that kind 5 and kind 6 forward the adapter position to `onClick`, that offline plus `optionFive` shows the toast instead of starting the service, and that the default branch stores the `AtomicInteger` value under "text_size".